Every host-driven test class starts its own server by hand before each test. Each one declares server, level and player fields and copies the same three lines of setup. The copies have already drifted in field order and visibility. The startup should live in one place so that the test classes stay short and consistent, and so that a later change to how the host starts is made once.

Today LogisticsTest declares private server, level and player fields. Its @BeforeEach start() calls Main.start(), takes the overworld through m_129783_(), and takes the first logged-in player from the player list. After that it computes `at` from the player's position. CablesTest, PowerTest, MachinesTest, ReactorTest, ItemsTest, LootTest, CommerceTest and probably other classes repeat this setup almost word for word. I plan an abstract base class in the dev.axiom.industrial package. It will hold protected fields and its own @BeforeEach method. JUnit 5 runs a superclass @BeforeEach before the subclass's, so `player` is already set when start() reads it. I will give the base method a distinct name, startHost, so that no subclass's start() overrides it by accident.

LogisticsTest lives in another package, so it needs an import of the base class. Its now-unused server imports go. It keeps only the `at` computation. ItemsTest had nothing else in its setup, so it loses its @BeforeEach entirely. Some classes still need the ServerLevel or ServerPlayer imports for other uses, so I will check each file before pruning. I will then run the whole suite to confirm each test still gets a fresh server.